Converting a Word document's embedded structures with an ImageExporter does not give the same result as converting with a settings string. The images should come out at the expected pixel size and frame extent, using the DPI factor from the conversion options. That way both entry points behave alike.

Today the exporter-based path of the conversion hands the exporter straight to the report settings through setImageWriter. The string-based path goes through settings strings, and the images are rendered from those strings. So the exporter apparently never feeds into rendering the way a string would. A second issue is in getMolConverter. It builds a MolConverter from either the keep-size settings or the new-size settings, but it never carries over the DPI factor from getReportSettings(). The output pixel size can then drift from what the options ask for.

My fix stores the exporter as its toString() through setImageSettings, so one rendering path serves both callers. This probably depends on toString() giving a usable settings string, which I should check. In getMolConverter I copy the DPI factor onto whichever settings branch is picked. The test should convert a document that holds two structures, with DPI factor 1, through both the string and the exporter overloads and with keepSize both true and false. It should check for PNG type, the pixel width and height, and frame extents that equal Units.pixelToEMU of those sizes.